The administration screens (users, roles, file types, applications) have no tests that exercise their controllers. Their edit and delete actions act on whichever table row was clicked. Tests need an easy way to put a controller's bound table on the row for a given object, the way a user's click does, so these flows can be checked.

In PruebaBase the tests get a mocked FacesContext with Instalador and helpers such as hayMensaje. Nothing yet simulates clicking a link in a data table row. Controllers like UsuarioController probably read the chosen object from their bound HtmlDataTable, for example through getRowData, in methods such as modificarUsr. A test has no rendered view, so the table has no value and no current row. I'll add a small static helper to the base class. It sets the table's value to the controller's list and sets the row index to that object's position in the list. That is the same state JSF leaves behind when a row link fires.

Using indexOf means the object must be equal to an element of the list. A missing object gives -1, which leaves the table on no row. Tests should pass an object taken from the same source, such as usuarioBo.getUsuario(cedula). The new AdministracionTest should then check that modify and delete really act on the selected row.